The favourites screen is ported now and compiles against the current base fragment and bindings. Its toolbar still gets its status-bar inset handling from the pending insets holder meant for screens that don't build yet. The handling should live with the other working branches, so the favourites toolbar gets the top inset in the normal path.

At present, branch 9 of invokePending in the pending file casts the owner to FavouritesFragment. It then sets the toolbar's topMargin to the status-bar inset through updateLayoutParams with MarginLayoutParams. That file collects branches whose screens don't compile yet. FavouritesFragment now builds on BaseFragment, uses by viewModels(), and has renamed bindings. It passes InsetsPaddingListener(9, this) in applyInsets, so the pending file no longer needs to hold it. I'll move the branch unchanged into InsetsPaddingListener, between 8 and 10. I keep the margin approach rather than switching to updatePadding like the neighbouring branch, because this toolbar is positioned by margin.

Along with the move, I'll drop the FavouritesFragment import from the pending file and add it to the listener file. I also need to fix the comment listing pending branches so it no longer claims 9 and 10. I should probably check that ViewGroup and updateLayoutParams are imported in the listener file. A test should pin down that with owner code 9 the toolbar's topMargin equals insets.top.